PowerController still computes conflicting capabilities through the old DeviceOwnership type. The device handles now claim and release the shared serial lines through PowerFunction in the handle package. The controller should use that same ownership model. Otherwise the two views of which capabilities collide can drift apart, or the code stops compiling.

Today the capability-conflict loop in PowerController asks DeviceOwnership.conflictsOfPowerType(powerType) for the conflicting ownerships. It adds each one's getPowerType() to a HashSet, so a capability shared by several ownerships appears only once. The fingerprint, ID card, far IR and barcode handles are moving to PowerFunction with obtain, release and isObtained. With that move, DeviceOwnership stops being the source of truth, and the controller would be the last place still querying it.

The smallest fix is to switch the type and the static call to PowerFunction.conflictsOfPowerType and import it from the handle package. That keeps the loop and the set-based de-duplication as they are. I am assuming PowerFunction keeps the same method names and semantics for conflictsOfPowerType and getPowerType. I still need to check that. I also need to find any remaining DeviceOwnership references elsewhere. A test should pin down that every conflicting capability is returned exactly once, including when several functions map to the same capability.